A number of generated attribute setters, such as setAltrender and setEncodinganalog in LanguageImpl and similar setters in the other generated bean classes, still route through the inherited generatedSetterHelperImpl. Nearby setters like setId use the explicit find-or-create form instead. I want every attribute setter to follow that same explicit, locked find-or-create pattern. Then they behave the same way and no longer depend on the helper, which is probably not dependable with the XmlBeans runtime we run against.

Right now setAltrender and setEncodinganalog call generatedSetterHelperImpl with the attribute name, index 0 and kind (short) 1. That asks the base class to find the attribute or create it, then copy the value in. No lock or orphan check is visible in the setter itself; whatever happens is hidden in the helper. Other setters in these classes, setId for example, already take monitor(), call check_orphaned(), and do find_attribute_user followed by add_attribute_user when it returns null. Relying on the helper probably ties these classes to a newer XmlBeans base than we want. Its behaviour would also still need a look to confirm it matches the inline form. The simplest consistent fix is to write out that same inline body for each single-value attribute setter rather than adding a local wrapper.

The same rewrite is needed everywhere the helper is used for these attributes. That covers altrender and encodinganalog in LanguageImpl, LangusageImpl, BibliographyImpl and C11Impl, and altrender, label, type, unit and encodinganalog in ExtentImpl. I should search the project for any remaining calls. Tests should pin down three things. First, setting an attribute on a fresh object creates it. Second, a second set overwrites the value without adding a duplicate attribute. Third, the value read back equals what was set.